The Taobao authorization screen (WebViewSqActivity) still depends on cryptic single-letter helpers for logging, scheduler composition and API result handling. It also imports the API client and toast helper from old locations. Because of this the code is hard to read and hard to maintain, and it drifts from how the rest of the app is being organized. The screen should use the project's readable networking, logging and error-handling utilities from their current packages. Its behaviour must not change: it fetches the Taobao URL and the user info, shows and dismisses the loading dialog, and finishes on failure exactly as it does today.

Right now the activity's two network calls, `taobaoUrl` and `userInfo`, go through `YmApi.getYmService()`. Each call is composed with `bindToLifecycle()` and then with `j_2.e()` and `j_2.i()`. It subscribes with an anonymous `k.c.a.j.b<T>` whose `a(k.c.a.j.a)` handles failure and whose `b(T)` handles success. The Baichuan login failure path logs through `k.c.a.h.b.a(...)`. None of these names say what they do. That makes the error and success paths easy to mix up, and the activity cannot follow the packages the project is moving to.

I plan to point the imports at the named equivalents. The API client comes from `app.api.ApiClient`, aliased as `YmApi` so the call sites stay as they are. `showToast` comes from `app.core`. Scheduler composition uses `RxSchedulers.io()` and `RxSchedulers.main()`, in the same order as the old `e()` and `i()` pair. Subscriptions use `ApiObserver<T>` with `onError(ApiException)` and `onSuccess(T)`. Logging uses `XLog.d`. I could instead just annotate the obscure calls, or add a thin local wrapper. Both options would keep the unreadable dependency alive, so a straight rename is cleaner. Keeping the `YmApi` alias keeps this from growing into a call-site rewrite.

The callback bodies stay identical. On error, both requests dismiss the loading dialog, call `handleError` where they already do, and `finish()`. On success, the URL request calls `h5ShouQuanLogin`, and the user info request calls `updateUserInfo` and dismisses the dialog. The one semantic risk is the mapping: I need to confirm that `io()` and `main()` really match what `e()` and `i()` did. I also need to confirm that `handleError` accepts an `ApiException`. That probably means its signature in `BaseActivity` changes alongside this. The presenter and Baichuan classes are now imported from `app.presenter.taobao`, so those types have to exist in that package.

Other callers of the old helpers will need the same treatment. `BaseActivity`'s error handler probably needs it as well. A test should check three things. A failed URL or user info request dismisses the loading dialog and closes the screen. A successful URL response reaches the H5 login step. A successful user info response updates the stored user and dismisses the dialog. The "0" login result should still log and finish.